The litany list builder still relies on unclear short-named Kotlin runtime types (b8.k_2, a8.l_2, q7.l_2). It should use the standard Kotlin runtime names for its base class, function interface, entry method and return value, like the other screens, so it reads clearly and compiles against the real runtime.

Today LitanyListContent extends b8.k_2, implements a8.l_2, does its work in an override named M, and returns q7.l_2.a. In context these are the lambda base, the one-argument function interface, and Unit. The method takes the lazy-list scope and adds the PatronButtonContent item, then one item per title through scope.b, then LitanyFooter. The cryptic names hide that this is a plain Function1 passed to a LazyColumn. The sibling builders (MorePrayerListContent, LongNovenaLazyColumnLambda) and the lambdas in TitleCarousel and PrayerScreens are being moved to the standard names in the same sweep, so this class has to follow.

I keep the body exactly as it is: the order of items, the item count and the composable keys passed to ah0.l don't change. The supertypes change, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. M becomes invoke, and the return becomes kotlin.Unit.INSTANCE. Renaming M matters. If I changed only the interface, the class would no longer satisfy Function1. Any caller that uses it directly through M probably needs checking. A test should confirm that invoking it on a scope still adds the items in the same order and returns Unit.